When the Wi-Fi disk's firmware is upgraded with a version fetched from the server, the check after upload still measures the firmware bundled locally in the app. Its size does not match the server file now on the disk, so the upgrade is wrongly judged to have failed. The retry also re-sends the local file rather than the server one. The size check and the single retry need to follow whichever firmware is actually being installed.

Once the firmware file is on the device, the logic reads the device-side size from the WebDAV listing and compares it with getLocalFramSize(). It treats the upload as bad if either size is zero or the two differ. On the first mismatch, tracked by errorNumber, it calls sendUploadFile() once. After that it goes down the failure branch. None of this looks at isServerUpdate. For a server upgrade, where the download callback stores serverFWPath and calls sendUploadServerFile(), the comparison is made against the wrong file, and the retry pushes the bundled firmware instead.

My fix is to record the server firmware's size at the moment the download succeeds. That is where I have the path: I take it with new File(fwpath).length(), store it in a new serverFWSize field, and use it as the local size whenever isServerUpdate is true. I could re-read the file from serverFWPath during the check, but the downloaded file may be gone or replaced by then. Capturing the size next to serverFWPath keeps the two in agreement. For the retry on a server upgrade I call checkserverfwversion.downloadFWHandler() to fetch the file again, not sendUploadFile(). The download callback will then refresh the path and size and upload again.

Some edge cases matter here. The cast to int is fine for firmware-sized files. If the download left a missing file, length() gives 0, and the existing zero check already counts that as a failure. I still need to check whether anything resets errorNumber before the re-download path loops back. A test should cover two things. First, a server upgrade whose device-side size matches the downloaded file passes. Second, a mismatch triggers one re-download and then the failure branch.